The threshold tests do not check intersecting-thresholds mode when only lower bounds are configured. A value under every lower bound should still raise a high-priority state even though no upper bound is set. This case needs a regression test so it cannot silently break.

The existing threshold test checks plain thresholds. It covers a threshold that reaches AG_GOOD_STATE after computeThreshold and one built with "90" and "-1" that stays in AG_NONE_STATE. Nothing exercises the mode turned on by the static EgMainAgent.intersectingThresholds flag. In that mode the upper and lower bounds are probably combined, so an upper bound of "-/-/-" could short-circuit the check and hide the lower bounds. I want to pin down that it does not. I build a Threshold with "-/-/-" as the upper part and "10/20/30" as the lower part, compute it at 5, which is below every lower value, and expect AG_HIGH_PRIORITY.

No production code changes here; this is coverage only. How Threshold handles the flag still needs a look if the test fails. Because the flag is global static state, I set it to true just before a try and reset it to false in finally. That way a failing assertion cannot leak the mode into other tests.